The content keyword reference filter adapter in app.adapter does not build against the Apollo runtime the project now uses. Its imports point at packages the project no longer resolves, and it calls the wrapped adapters with a method name the current Adapter interface does not provide. Sibling filter adapters are moving to the com.apollographql.apollo3 API, and this one has to follow. The goal is for it to compile against that API and still produce exactly the same JSON: the same keys, in the same order, with only Present fields written.

Today this adapter imports Adapter, Adapters, CustomScalarAdapters and Optional from apollo.api.execution. It takes JsonReader and JsonWriter from g5 and Intrinsics from lu. Every field is written the same way. The code checks whether the getter returns an Optional.Present, writes the key with jsonWriter.q0, and then calls .d(...) on an adapter built from Adapters.e (and, for every field but exists, Adapters.b and Adapters.d) around a per-field adapter. The fields go in this order: exists, status, id, createdAt, updatedAt, publishedAt, firstPublishedAt, publishedVersion, name, market, key, or. The or field recurses through this class's own INSTANCE.

The problem is that these package names do not match the Apollo library the project builds against. The sibling adapters are being pointed at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics. In that API, the write method on Adapter is toJson, and that is the name SponsorInputAdapter now overrides. Once this file imports the real Adapter type, the .d(...) calls no longer name the serialization method. That is why each of them has to become .toJson(...) with the same three arguments.

I am keeping the fix mechanical: swap the imports and rename the write call, and leave nothing else in the method body changed. I could add a local wrapper or an alias that keeps the old .d name working. But the sibling adapters call the library API directly, and a shim would give one file in this package a convention the others drop. The per-field adapter choices also stay exactly as they are. Id uses StringFilterAdapter, the other text fields use StringFilterAdapter2, publishedVersion uses IntFilterAdapter, market uses SiteFilterAdapter, and status uses EqualityFilterAdapter. The comment in NavigationSectionInputAdapter notes that changing which adapter a field uses changes the shape that gets sent.

Some names stay short and I still need to check them: Adapters.e, Adapters.b, Adapters.d, Adapters.l and jsonWriter.q0. It is unclear to me whether these resolve against the com.apollographql.apollo3.api Adapters class and the json JsonWriter. The neighbouring adapters keep the same calls after their import swap, so I am leaving them for now. The build will tell me if they need renaming too. I also need to confirm that this class's own override signatures match what the imported Adapter interface declares now. SponsorInputAdapter and ContentInputAdapter had to rename theirs to toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as parameter types.

Behaviour should not move at all. The instanceof Optional.Present checks, the casts and the key order all stay. The market-before-key ordering in this adapter differs from NavigationSectionInputAdapter, and the comment calls that out on purpose, so I keep it. The recursive or field still goes through INSTANCE, so nested filters serialize to the same depth as before.

A test should build a ContentKeywordReferenceFilterInput with a mix of Present and absent fields and serialize it through this adapter. It should assert the exact JSON text, which checks that absent fields add no key and that the present keys come out in the statement order above, with market before key. It should include an or list holding a nested filter to cover the recursion, and set id next to a text field like name so the two string adapters are both exercised. A compile of the whole app.adapter package is the other check, since the remaining adapters are changing alongside this one.